AutoScrollTimer refers to Kotlin runtime types through short, unclear names for its callback type, unit type and null check. It should use the standard Kotlin library types, so Kotlin callers can pass an ordinary Function0<Unit> lambda and the class matches the module classes being moved to the same names.

The class stores `delay`, `period` and an `onLoop` callback. It calls `onLoop` on the main thread after `delay` ms, then every `period` ms until `stop()`. The callback is typed as `kotlin.h0.c.a<a0>`, and the constructor checks it with `k_2.e(onLoop, "onLoop")`. These names are unclear and probably won't resolve against the regular Kotlin runtime. AppModules, DataModule and CacheModuleDefinition are switching to `Unit`, `Intrinsics`, `Lambda` and `Function1`, so this class has to follow or callers passing a `Function0<Unit>` won't type-check.

I'm keeping a Kotlin function type for the callback rather than switching to a `Runnable`, because callers hand in lambdas. `Intrinsics.checkNotNullParameter` keeps the fail-fast null check with the same "onLoop" name. I still need to check that the place in the class that fires `onLoop` calls `invoke()` and not an old method name. A test should confirm that a null callback throws with "onLoop" in the message, that the callback runs on the main looper after the delay and repeats every period, and that it stops after `stop()`.